The image-loading extension functions for `ImageView` and `AppCompatImageView` are hard to read and maintain. They configure Glide requests through cryptic references such as `Q3.c_2`, `F3.l_2.a`, `O3.k_2()`, `X3.a_2(300)`, `V3.i_2()` and `M3.m_2()`, so nobody can tell what each request does. `loadUrlWithTransform` also takes a parameter of an equally unclear type. I want these helpers to use Glide's own named types, so the caching, transition, cropping and resource-type choices can be read directly. The images each helper loads, and how it loads them, should not change.

Each helper builds a Glide request through unclear type and member names. `loadUrl` asks for `Q3.c_2` as the resource type, applies a transition built from `O3.k_2()` with a duration of `X3.a_2(300)`, and attaches an `UnitResourceListener`. `loadResource` applies `V3.i_2().w(M3.m_2(), true)`. All four helpers pass `F3.l_2.a` to `.d(...)`. None of this says what the request does, which is the whole problem.

I'm writing the real Glide names in place. `.d(...)` is the disk cache strategy call, so it takes `DiskCacheStrategy.ALL`. The transition becomes `DrawableTransitionOptions` with a `DrawableCrossFadeFactory(300)`. The `as` type in `loadUrl` becomes `GifDrawable`. Request options become `RequestOptions()`, and the crop in `loadResource` becomes `CenterCrop()`. I'm keeping the builder call names and their order exactly as they are, including the `.d(...)` that `loadUrlWithTransform` calls twice and the `resId?.let { e(it) }` branch. That way this stays a naming change and not a behaviour change. Rewriting the helpers around Glide's public fluent API would be tidier, but it widens the scope and risks changing what gets loaded.

Two things need care. First, `loadUrl` passes `UnitResourceListener` to `.G(...)`, so that listener has to be typed for `GifDrawable` too, with matching `DataSource`, `GlideException` and `Target` types. Otherwise the generics won't line up. I'm updating that class alongside this one. Second, the `transformOptions` parameter of `loadUrlWithTransform` becomes a `BitmapTransformation`. Every caller of that function still needs a look to confirm it passes a compatible transformation. The avatar view, the profile fragment, the bitmap loader and the photo stack view use the same cache constant and should get the same names for consistency.

A test should check that each helper still produces a request with the all-data disk cache strategy. It should also confirm that `loadUrl` decodes to a GIF drawable with a 300 ms cross-fade and that `loadResource` applies a center crop.